The category-selection listeners repeat a cast to BaseClsBean.ClsDataTwoBean.ClsDataThreeBean every time they touch a third-level category item to clear or set its `selVisb` flag. The casts make already long index chains harder to read, and they hide what type the third-level list holds. When the element type changes, each cast has to be found and checked by hand. I want the third-level items read and updated as plain typed elements, with no casts, in this listener and in the sibling listeners that copy the same loops. Selection behaviour must stay exactly as it is.

In ClsSelectListener, three blocks reset the selection state over `loader.manage.fragment.clsTree`. Each walks the first level `i`, then the second level `j`, then the third level `k`. At the innermost level, every `clsDataBeans.get(k)` is wrapped in a cast to `BaseClsBean.ClsDataTwoBean.ClsDataThreeBean` before `selVisb` is set to false. After the reset, the chosen `pos1`/`pos2`/`pos3` path is marked true, and that third-level write goes through the same cast. Then `setSelectedClsId(clsId)` runs and the first adapter is notified. The casts probably exist because the second-level bean's `clsDataBeans` field was declared raw or with a wider element type, so the compiler could not see `selVisb` on its elements.

Once that list is typed to the third-level bean, the casts add nothing. I will drop them and index straight into the list. The loop bounds, the order of the writes, and the final `setSelectedClsId` and `notifyDataSetChanged` calls stay as they are. I am not pulling the triple loop out into a shared helper, even though the same code repeats across the listeners. That is a larger refactor, and this step should only clean up the types. Keeping the loops in place also keeps each remaining difference between the copies easy to see.

This only compiles if the declared type of `ClsDataTwoBean.clsDataBeans` exposes `selVisb`. I still need to check how that field is declared in BaseClsBean, and whether the JSON or parsing layer fills it with the correct type. If the list is filled through an unchecked path, a wrong element would still fail at runtime, just as it does with the explicit cast. The same edit applies to the copies in ClsItemClickListener, ClsInfoItemChildClickListener and ClsTreeItemClickListener, and probably to other listeners with the same pattern. I should search for any leftover casts to ClsDataThreeBean so the cleanup is consistent.

Behaviour must not change, so a test should fix the selection result. Build a small tree with at least two entries at each level. Select a third-level item, then select a different one. Assert that only the chosen `pos1`, `pos2` and `pos3` entries have `selVisb` true and every other entry at all three levels is false. A second case should cover second-level items that have an empty third-level list, where the inner loop must simply not run.